The generated view binding classes for the referrer creation screens, the SIP detail screen, the KYC step fragment and others refer to ButterKnife helpers under short, unclear names. These names are not the library's documented internal helper classes. That makes the binders hard to read and review, and ties them to names the project should not depend on. I want every binding class to look up views, cast them and attach click handlers through the library's standard helpers. Field assignments, click targets and handler methods must behave exactly as they do today.

Each binding constructor does three kinds of work today, all through two unclear helper classes. It uses c_2.e for plain typed lookups of a field from the source view. It uses c_2.d to find a view that is both a field and a click target, then c_2.b to cast that same view to its declared type. It uses anonymous subclasses of b_2 with a doClick override to route taps to methods on the target, such as emfi_PassDate_Set, emfi_ExpiryDate_Set, dateOfBirthSet and dateOfBusinessStarting. The call shapes and description strings ("field 'x' and method 'y'") match ButterKnife's own generated output. So the intent is clear even though the names are not.

The fix is to use the library's own helpers under their real names. Utils.findRequiredViewAsType replaces c_2.e, Utils.findRequiredView replaces c_2.d, Utils.castView replaces c_2.b, and DebouncingOnClickListener replaces b_2. I match them by signature, not by guessing. Each pair takes the same arguments in the same order: source or view, the R.id, the description string, and for the typed ones the class literal. The listener subclass keeps the doClick(View) override. The imports change to butterknife.internal accordingly, and nothing else in the constructor moves.

I considered keeping small local shim classes under the old names that forward to the library. That would shrink the edit, but it would keep the unclear names in every file and add an indirection nobody asked for. Replacing the bindings with hand-written findViewById calls, or moving to platform view binding, would be a much larger behavioural change. That work is for another day. A straight rename to the library's helpers keeps the generated shape that ButterKnife users expect.

Ordering matters in a few places and must stay as it is. The four date fields each do one lookup that feeds both the target field and the listener. The stored references passingAmfiCertDateView, expiryAmfiCertDateView, nomDobView and businessStartingDateView must still be assigned from that same view. The business starting date binding sits between plain field bindings, and the comment there says its listener has to be cleared in unbind() like the other three. I keep that position. The unbind method is outside this constructor, and I will check that it still clears those four references and does not call anything under the old names. The handler method names must be used exactly as the target declares them, because one typo only fails when the class is compiled.

The same substitution applies across the sibling binders: the first referrer step, the SIP detail screen, the KYC step six fragment, and any other class that imports butterknife.c.b_2 or butterknife.c.c_2. After the sweep, a project-wide search for those imports should come back empty. I also need to confirm that the ButterKnife version declared in the build exposes these helpers in butterknife.internal with the expected signatures. If any old helper is still referenced elsewhere, probably in unbind bodies, it would break the build.

For tests, compilation is the first guard. I also want an instrumented or Robolectric test that inflates the fourth referrer layout and binds it. It should assert that every bound field is non-null and has the declared type. Clicking each of the four date views should invoke the matching target method exactly once. After unbind, those views should no longer dispatch to the target. A missing id should still fail loudly with the field description in the message.